The class-video helper no longer fits the reworked classroom player. The player is now built around a logger rather than a platform engine provider, and its exceptions expose their error values as plain properties. On top of that, when playback fails the helper files the player's error code under the play info's "extra" slot, so anyone reading failure reports sees the code mislabelled. The helper should build against the new player and report the failure code as a code.

VideoHelperImpl currently builds PlayerImpl by passing ClassVideoLog.INSTANCE.platform as engineProvider. The new PlayerImpl constructor takes a Logger2 named logger, plus the engine and playerTag, and logs through it (for example on prepare). So I pass ClassVideoLog.INSTANCE itself as logger. I still need to confirm that it is a Logger2. The engine and the "CLASSVIDEO" tag stay as they are. In the ready-stream error handler and the observeErrors subscriber, the code calls getWhat() and getExtra() on PlayerException. I switch these to the what and extra properties, which probably reflects PlayerException now declaring them as Kotlin properties.

The more meaningful fix is in observeErrors. Whether ready is true (the error goes to errorInfoSubject) or not (a failed start on playInfoSubject), the handler builds PlayInfo(currentPlayVid, false, extra = it.what). The value is the error's "what" code, so it belongs in a code field. I name the argument code, and playFailMonitorEvent keeps receiving it.what. The ready/not-ready split and the resetState() call stay unchanged. PlayInfo needs a code parameter. Any subscriber that reads extra to learn why playback failed has to move to code, and I still need to look at those readers. A test should emit a PlayerException before and after the first frame and check that the right subject receives a PlayInfo whose code equals the exception's what.